Several screens show remote pictures through a separate image node rather than the shared loader the photo card uses: the record's catch photo, the spot cover in the map panel, the spot preview, the spot surface and the dashboard preview image. They should load the way the photo card does. Callers also cannot choose how a loaded image is scaled, because cropping is fixed. A placeholder box shown while an image is loading or after it fails also loses the description, so accessibility services announce nothing until the picture arrives.

Today `loadedImage` remembers a load task per key and reads the resulting state. When that holds a `BitmapState`, it draws the bitmap with `ContentScales.crop` hard-coded. Otherwise it draws a bare `Boxes.box(modifier, …)`, and the description is dropped. `remoteImage` pulls the decoder from `LocalContext.decoder` and builds an `ImageLoader` when the url is non-empty. Some callers still go through `ComposeNodes.image`. I want them all routed through `remoteImage` so every remote picture shares one loading path.

I'll thread a content-scale argument through `loadedImage` and add a five-argument `remoteImage` overload that takes it. The existing four-argument `remoteImage` keeps its signature and passes `ContentScales.crop`, so current callers keep cropping. I prefer an overload to changing every call site, because most callers want crop anyway. `loadedImage` itself gains the parameter outright, and it probably has few callers. `ProfilePhotoWidgets.uriImage` is one, and it must now pass `ContentScales.crop` explicitly. I still need to check the project for any other callers. The migrated callers (`SeedRecordWidgets.RecordImage`, `MapPanelWidgets.spotImage`, `SpotComposables.spotPreview`, `SpotSurfaceContent`, `SharedRows.previewImage`) switch to the four-argument `remoteImage` and pass a null modifier. `spotImage` ignores its corner radius, as it already did.

For the placeholder, when a description is present I wrap the modifier with `FieldUtils.semantics` setting `SemanticsProperties.ContentDescription` to a singleton list of it. A null description leaves the modifier untouched. The placeholder covers three cases: loading, no loader (a null or empty url), and failure. Tests should pin down that crop is still the default, that a passed content scale reaches the image call, and that the placeholder carries the description when given and carries none when the description is null.